The scan-record download flow is only half tested. The badge scan test checks that a 6-hour Excel export contains the right records, but it never touches the "Scan downloaded" dialog that follows. It does not check that Save keeps the file or that Give up discards it. Giving up probably goes through the activity's task-removal path, which walks the shared download request list while cancelling entries and may fail there. The wanted outcome: Save keeps the exported file, Give up deletes only the file from that download, and an earlier saved export is never affected.

Today the test taps the download icon, picks the two-option period and Excel, and waits for a ScannerSaveDownloadDialog fragment. It then reads whichever file in the app storage path was modified most recently. That guess is fragile: it assumes the newest file is the one just written, and it leaves both dialog buttons untested. The dialog already shows the file name in fileTv, so I take the name from there and build the File from CommonUtil.getAppStorePath(). This removes the last-modified guess and also drops the fragment-class import.

The give-up path probably ends in MyScanRecordActivity.removeTask. That method loops over DownloadUtils.requestList and, when isNeedCancel is true, calls cancel() on the call whose request tag matches fileName. If cancelling, or the later removal, changes requestList during the loop, the iteration can throw. I would rather make the loop iterate over a toList() snapshot than restructure the removal. The snapshot keeps the matching logic the same and only decouples the loop from changes to the list. Whether cancel actually changes the list still needs a look in DownloadUtils, but the snapshot is cheap either way.

I am wrapping the download steps in a local helper so the test can run them twice. The first run checks the GS-3004/GS-3003 content, taps saveTv, and asserts the file still exists. The second run checks the file exists before giveUpTv, is gone afterwards, and that the first saved file survives. Export names are probably timestamped to the second, so I sleep a little over a second between runs. Otherwise both downloads could share one name and give-up would delete the saved file, hiding the very case the test must pin down.